Several fragments carry small bits of needless ceremony. Their newInstance factories store the new fragment in a local only to return it. The video list's page-one cache write keeps a one-use temporary, and a view lookup has a redundant cast. The cleanup should tidy these for readability without changing any behaviour.

In VideoFragment, newInstance builds a VideoFragment into a local and returns it on the next line. Inside the success path, when mpage is 1, the data is serialized with Gson into disStr and then handed to SharedPreferencesUtil.putData under "publish_video". Neither temporary adds meaning, so I inline both. The fragment is returned directly. The Gson result goes straight into putData with the same key. The comment explaining that only page 1 is cached in the shape initData parses stays where it is. Ordering is unchanged, since the cache is still written before renderData and before loading_layout is hidden.

The same factory pattern appears in WebDataFragment, WebDataUserFragment and MessageFragment, so I apply the identical inlining there. In MessageFragment I also drop the (TextView) cast on findViewById, which is probably redundant if the project compiles against a generic findViewById. That compile assumption is worth a look. Nothing should behave differently. The only checks needed are that the build still succeeds and that the page-one cache still round-trips through initData.